On long VOD streams the seek bar progress in the update thread shows a wrong position, sometimes negative. Elapsed milliseconds times the bar maximum overflow an int. The bar should track playback correctly for any realistic media length, not only short clips.

In MyUpdateSeekBarThread the loaded position is computed as (position - seekRangeStart) * seekbarMax / seekRange, all in int arithmetic. The comment even warns that the product must stay below 2^31. With position in milliseconds and a seekbarMax around 1000, an offset of roughly 2.1 million ms overflows, so about 36 minutes in. That is well within a long VOD. After that the progress wraps and the bar jumps or goes negative. I am widening the multiplication to long by casting the offset before it is multiplied. I then cast the quotient back to int for setProgress. The quotient is at most about seekbarMax when position stays within the range, so the narrowing is fine there.

I prefer this to dividing first. Dividing the offset by seekRange first would drop to zero for every point short of the end. The seek computation in the player activity has the same int-overflow problem and is also getting a long multiplication. I am also updating the comment here to say the product is now taken as a long. A test should pin down a position well past 2^31 / seekbarMax ms and check that the expected progress comes out, for example an offset of 10,000,000 ms against a range of 20,000,000 ms with a maximum of 1000 giving 500. It should also keep the comment's example of 200.